This top-news holder file no longer compiles against the rest of the project. The shared theme modifiers for the top-news image and the news-list padding are now referenced by capitalised names, and the padding modifier is reached from the news starter theme. The FavoriteNews type that the preview builds has moved to the article-list data API package, with different constructor parameters. The preview also calls a helper that the sibling holder files no longer use. The file should build again, and its preview should render one top-news item followed by a divider, the same way the other holders do.

Today the file imports topNewsImageModifier and newsListPaddingModifier from the core resources theme. TopNewsItemComposable uses the first for its TopNewsImage. TopNewsItemBig uses the second as the default of its modifier parameter, and again as the base of the tablet Row. The regular preview builds a FavoriteNews from the news starter reactions model, with snake_case arguments such as write_access, media_type, href and picture. It then passes that value to topNewsHolderRegularPreviewItem inside a LazyColumn item.

Those references are now stale. In one companion holder file the image modifier is imported as TopNewsImageModifier from the core theme. FavoriteNews comes from ru.valvario.articlelist.data.api.dto, and its constructor takes isFavorite, articleId, project, category, categoryNick, categoryIconNick, frontUrl, showInBrowser, timestamp, title and photoUrl. The sibling previews no longer go through a preview-item helper. They build the regular holder directly from NewsItemViewData(Item(news)) and follow it with RbcDividerItemDecorationComposable. Neither file agrees on where the divider lives: one imports it from ru.valvario.news.starter.common.compose, the other from ru.valvario.core.components. For this file I'll follow the favorites holder and use the news starter compose package. NewsListPaddingModifier I'll take from ru.valvario.news.starter.theme, and TopNewsImageModifier from the core theme, as the other file does. Both locations still need a check that the symbols really exist there.

I could keep a local preview-item helper and only fix its signature. But the comment says it lives in another file of the same package, and the other previews have already dropped that route. Inlining the holder call plus the divider keeps this preview in step with them and removes a dependency on a helper that probably no longer fits the new type. Item already accepts a FavoriteNews in the column preview, so wrapping it in NewsItemViewData should type-check, though I'll confirm the constructor. Where the two modifiers are used, the change is purely a rename, and behaviour stays the same.

For the sample data I'll carry the existing literal values over in order onto the new parameter names. That means "article" becomes articleId, "newsdesk" becomes project, "Pro" becomes category and "business" becomes categoryNick. The URL becomes frontUrl and the picture becomes photoUrl, categoryIconNick stays null and showInBrowser stays false. The values are preview-only, so their exact meaning matters little. One thing to check is timestamp: other previews pass 1655993268L, while here it is an unsuffixed literal. If the field is a Long, Kotlin should still accept the integer literal, but I'll verify that. The title keeps its short text with the stray percent sign, and nothing parses it as a format string here.

No unit test covers a preview, so the real check is that the module compiles and the preview renders. It should show the regular holder with its image, title and timestamp, and a divider beneath it. A compose UI test could go further and assert that a FavoriteNews built with the new fields reaches the title text through NewsItemViewData. It could also check that TopNewsItemBig, left at its default, still receives the list padding.